Slide template requests can leave the UI waiting forever. When the template list request returns an error status or a body that is not valid JSON, the list listener is never told anything. When the template archive download fails in its outer check, or saving the file hits an IO error, the data listener never hears about it either. Archives sent without a Content-Length header are silently discarded, even though many servers send them that way. Every outcome should end in a success or a failure callback, and complete archives of unknown length should be kept.

In the list call, `onResponse` only does work when `response.isSuccessful`. It reads the body and hands it straight to `gson.fromJson`, then posts `onSuccess` to the main looper. For a non-successful response there is no branch at all, so nothing closes the response and `slideTemplateListListener` is never called. A malformed body makes `fromJson` throw inside the OkHttp callback, and that also skips the listener. I'll catch `JsonParseException`, wrap it in an `IOException`, and route it through the callback's own `onFailure(call, …)` so failure handling stays in one place. I still need to confirm that this `onFailure` posts to the listener the way I expect. For the non-successful case I'll add an `else` that closes the response and posts `slideTemplateListListener.onFailure()`.

The data download saves the archive only when `contentLength()` equals the number of bytes read. That value is -1 whenever the server sends no length, for example chunked or transparently decompressed responses, so those archives are always dropped. I'll also accept -1 and save what was received. A real mismatch against a known length still isn't saved. The `IOException` catch around writing the file only prints the stack trace, so I'll post `slideTemplateDataListener.onFailure()` there too. The outer branch that guards the body read gets an `else` that closes the response and reports failure.

Callbacks must keep going through `Handler(Looper.getMainLooper())`, as the success paths already do, because listeners probably touch views. Tests should cover several cases against a mock server. A 500 response should produce exactly one list failure callback. An unparsable JSON body should produce a failure and no crash. A chunked archive with no Content-Length should be written to the temp directory. A simulated write error should reach the data listener's `onFailure`.